Two things go wrong on the keyboard. First, if the saved-messages panel is open and its list refreshes, as it does after a new status is added, the rows are laid out again and that path fails. Tapping a saved message should still type its text. Second, after an image theme has been used, picking a plain background colour does not take effect: the old picture stays, and the chosen colour never shows between the rows of keys. Both should work. The message list must survive a refresh, and a new background choice must fully replace the old one.

In `CategoryAdapter.getView` the row is inflated from `android.R.layout.simple_list_item_1` only when no view is passed in. The text is then set through `view.findViewById(android.R.id.text1)`, and right after that the adapter calls `view.setId(i)`. The root of that layout is the `TextView` itself, so the first time through, `findViewById` matches the root by its id. But once `setId(i)` has changed that id, a recycled row no longer has id `text1`. The lookup then returns null, and setting the text fails. Rows only get reused when the list lays itself out again, for example after `SimpleIME.notifyEmojiAdapter()` while the panel is open. That is why the current test never catches it: it calls `getView(0, null, list)` with a null convert view.

The cleanest fix is to treat the inflated view as the `TextView` it is and set the text on it directly. That works whatever id the row carries. I could stop calling `setId(i)` instead, but the click listener and other code may rely on that id, and that still needs a look. So I leave the id alone and drop the lookup.

For the background, `updateBackground` already clears the background resource first, so an old bg2 or colour does not linger. It does not clear the image drawable on `backgroundImage`, though. When a user moves from an image theme to `theme_bg` 0 with a colour, the colour is set as the background but the old picture is drawn on top of it. Calling `setImageDrawable(null)` next to `setBackgroundResource(0)` lets every new choice start clean. I'll update the comment so it names the image too.

The message test should insert two entries, "On my way" and "Call me", open the panel, trigger the refresh the way adding a status does, idle the main looper, and then click a real laid-out child. That drives the recycled path. The list is probably ordered newest first, so child 1 should type "On my way". I'll build the rows in one loop over a single writable database.

The background test needs real pixels, so it runs in native graphics mode. It first starts with `R.mipmap.bg5` as the theme and then switches to the green colour. Then it renders `rootView` into a bitmap and samples the pixel just above key 10, in the gap between rows, mapped into root coordinates with `offsetDescendantRectToMyCoords`. That pixel must be green. Checking the `ColorDrawable` alone would pass even with the image still covering it. The dark transparency has to be applied after the sample, in its own restart. Otherwise the overlay at 0.4 alpha would tint the sampled pixel. The existing alpha and orientation checks stay after it.